The info/debug screen no longer builds against the current shared modules. The key-value reader, the app-config accessor, the event-count source and the log-viewer dialog have all moved or changed type. The screen still refers to the old ones, including an RxJava `Single` return type for stored tab times. I want it to compile and behave as before: show the app id and key, show the event count, open the log viewer from its menu entry, and read per-tab timestamps with a default of zero.

Today `InfoFragment` has four stale references. `describe` stores `AppBootstrap.instance.getAppConfig()` in an `AppConfig` variable. The log entry opens `LogDialog.Companion.newInstance()`. The nested `readTime(Tab)` declares `Single<Long>` while returning `KeyValueStore.instance.getReader().getLong(..., 0L)`. The summary string reads its count from `EventLog.INSTANCE.getCount()`. Each one probably no longer matches what the shared code exposes. The accessor probably returns `app.core.info.AppInfo` now, and the reader probably yields an `AsyncValue` instead of an Rx `Single`. The dialog factory the project now uses elsewhere is `PagedListFragment.Companion.newInstance()`, which `PrivacyViewModel` also treats as a `BaseDialogFragment`.

I will update the types at each use site rather than wrap or adapt the new ones back into the old shapes. Converting `AsyncValue` back to `Single` would keep RxJava around only for this screen. I'll swap the import from `Single` to `AsyncValue` and change `readTime`'s signature. For `AppInfo` and `app.binding.EventLogger` I'll use fully qualified names, probably because a same-named type is already imported or visible in this package. Whether that ambiguity is real still needs a look.

Callers of `readTime` subscribe to its result, so every site that consumed the `Single` needs checking to confirm it works with `AsyncValue`. The `onResult$default` path through `SubscribeHelper` with `LogDialogCallback` should still accept the request from `createRequest`. A test should pin four things. First, `describe` still combines `getAppId` and `getAppKey`. Second, the summary still starts with the logger's count. Third, the log menu entry opens the paged list dialog. Fourth, `readTime` for a tab with no stored value yields `0L`.